The launch screen is out of step with the reworked account-recovery and live SDK code. The uid is now read through the provider's shared instance, and SDK initialisation now needs a container theme. When the uid can't be read, the error dialog only offers to open the separate recovery screen. Users should also be able to restore their account straight from that dialog, so startup can carry on.

Today `initSdk` reads the host uid through a static-style `HostUidProvider.getHostUid`. On any exception it shows an error dialog and returns. Otherwise it calls `initialize` with the config and a callback. The recovery save path now locks on `HostUidProvider.instance` and builds its store with `createStore`, so I switch this call to `HostUidProvider.instance.getHostUid(applicationContext)`. That keeps both paths on the same provider object. `initialize` now takes a theme before the callback. I pass `LiveTheme.DARK`, which matches the dark system bars this activity already sets (`isAppearanceLightNavigationBars = false`) and the container activity's own fallback.

For the dialog, I keep the existing "账号恢复" negative button and add a neutral "恢复账号" button handled by a `DialogClickListener` built with this activity. That listener probably needs to re-run startup after a successful restore, so `initSdk` becomes non-private. I also assert `findViewById<LaunchSplashView>(R.id.root)!!`, so a layout missing the root fails at once rather than carrying a nullable value into `doOnPreDraw`.

Tests should check three things. A throwing provider still shows the dialog, now with three buttons. The neutral button reaches the listener. `initialize` receives the dark theme.